When a page in the in-app web view is refreshed, the delayed second load can land on a different page than the one requested. Whatever the WebView happens to be showing after the short delay gets reloaded. A refresh should always end on the exact URL it was given, so users see the intended page.

Right now `refreshPage` sets `isRefresh`, logs the path and calls `webView.loadUrl(path)`. It then posts a Runnable on a new `Handler` that fires 100 ms later and calls `webView.reload()`. The trouble is that `reload()` works on whatever is current at that moment, not on `path`. If the first load hasn't committed yet, the reload hits the previous page. If a redirect or another intercepted link has changed the current page in those 100 ms, it hits that page. Either way the refresh can end on the wrong page.

The fix is to have the delayed call load `path` itself. To use it inside the anonymous Runnable, the parameter has to be `final`. The comment above the post should change so it says the given URL is loaded again. I'm keeping the 100 ms delay and the double load, since other behaviour may depend on that timing. A test should confirm that after the delay the WebView's URL equals `path`, even when navigation happens in between.